Several cash receipt flows misbehave on the device. If printing the start receipt fails, the driver should get the same "Druckfehler" question as for ordinary receipts, and the receipt should still be saved and sent. Amounts and km shares typed with a decimal comma, such as "8,40" or "1,0", should be accepted. When a receipt cannot be transmitted, the driver should see "Beleg wurde nicht übertragen" and the pay button should work again. Under an amount filter, the ride-type picker should skip types that have no amount. The customer picker should not close or send anything until a customer is picked.

Right now `failedPrintAsksAndStillSendsTheReceipt` logs in through `loginWithoutStartReceipt`, so it never goes through the STARTBON receipt. The first receipt printed after login is exactly where a dead printer shows up. The test also types "8.40" with a dot, while the drivers' keyboards give a comma. The split test types a bare "1" into the km/Anteil field, which also avoids the comma case. These tests stay only on the easy inputs.

I am rewriting the failed-print test to do a real login. It closes the shared host, builds a fresh `Host` for device "350000000000017" and logs in with "1234". It then waits until GETTYPE is stored in prefs and GETMONATSBELEG has been heard, and confirms the STARTBON dialog. From there the print failure has to raise "Druckfehler". Answering JA must still send an ADDBELEGNEU line carrying "|STARTBON|", and "STARTBON|26" must show up in what the host sent. The JA step is now needed twice, so I am pulling it into a small `saveUnprinted` helper rather than copying the wait, click and step. I am not extending `loginWithoutStartReceipt` with a flag. Its whole point is to skip the start receipt, and this test needs the real login.

Comma input needs care. The ordinary receipt now gets "8,40", but the ADDBELEGNEU line must still carry "|08.40|". So the parsing probably normalises the comma before formatting, and the wire format stays dot-based. The receipt number must still sit in field 6 and `Belegnr` must still go up by one. The printout must stay empty. In the split screen, "1,0" in the first field must be accepted as a value. The test still expects the "km/Anteil 2 darf nicht leer sein" toast, which shows the first field got past validation and the check moved on to the second one.

Next comes the case where a receipt is not transmitted. With `Beleg_Nummernformat` set to "WN", paying 5.00 should produce "Beleg wurde nicht übertragen", and button7 must stay clickable. I do not know exactly why "WN" stops the transmission; the numbering code needs a look. What I care about is that the pay button probably gets disabled while a send is running and is not re-enabled on this failure path. That would leave the driver stuck.

The new picker test covers two screens. In `art_der_fahrt`, the GETTYPE data has "Stadtfahrt" with an empty amount and "Flughafen Pauschale" at "36,00". With `Filterbetrag` at 36 the list must hold one entry. An empty amount has to be skipped rather than parsed or shown, and the comma amount has to compare as 36. In `Beleg_Kunden`, the offline customer list is seeded and the search is "Hotel". Calling `speichern(null)` twice without a pick must not finish the activity. Calling it twice also guards against a second press slipping through once the first has changed some state.

Other suites change for related reasons, but for this file the tests should pin a few things down. The start receipt has to survive a print failure and still be sent. Comma amounts have to reach the wire as dot amounts. A transmission failure has to show its toast and leave button7 clickable. The type filter has to ignore entries without an amount. The customer picker has to stay open until a customer is chosen. I am adding imports for `assertFalse` and `Robolectric.setupActivity`.